Picking Logout from the side menu, then cancelling the confirmation, leaves the app as if a different screen were open. Back presses and later actions then misbehave. After a cancelled logout, the app should still act on the screen the user actually sees.

Right now the menu handler in MenuActivity writes `position` into `Config.menu_no` before the switch runs. A position with no case, such as 1 or anything above 14, leaves `fragment` null. That path shows the logout confirmation and does not replace the screen, but the stored menu number has already been overwritten. `onBackPressed` goes by that stored value, so after the user cancels, it reasons about a screen that was never opened.

The fix is to move the write inside the `fragment != null` branch, next to the fragment transaction. That way only positions that actually open a screen update `menu_no`. I'm keeping the existing editor `p` and its apply untouched, since it holds no changes. UserMenuActivity has the same pre-switch write and needs the identical move. A test should log in, open Logout, press No, and then check that a row action on the current list still targets the correct row.